When a course list or grid card layout is missing a required view, the adapter should throw a "Missing required view with ID" error naming that view. Today the ids used for these error reports are hard-coded numbers rather than the app's named resource ids. They are hard to read and do not follow the layouts. If resource ids are renumbered, the message can name the wrong view, or the name lookup can fail outright. The view-holder creation code should refer to every required view by its resource name. It should keep reporting the first missing view exactly as it does now.

When the adapter builds a view holder, it checks the card's views one by one. For the list type, it finds cardContent first. It then walks a nested chain through guidelineStart, guidelineEnd, image, statusIcon, progressText, pointsProgress, statusText, description, textFlow and title. Each failing branch stores an id in missingId, and a single throw at the end turns that id into a name through getResourceName. missingId starts as the title id, so title is reported if it is the last check to fail. The grid branch works the same way, starting from cardContainer. The lookups themselves already use R.id constants such as R.id.cardContent. The values written into missingId, and the id passed to getResourceName for the missing cardContent, are raw integers like 2131362111 and 2131363259. That is the whole problem. Nothing ties those numbers to the lookups beside them. If resource ids shift, the report probably names the wrong view or throws a resource-not-found error instead of the intended message.

The fix is to replace every one of these integers with the R.id constant for the view that branch actually checked. I am keeping the nested if/else shape and the single throw at each end. I am not restructuring it into early throws per lookup. That would be tidier, but it would change the control flow for no gain, and the "first missing view wins" behaviour depends on the order of the checks. The one real risk is pairing each branch with the wrong name. I have to match each else-branch to its own check, not to its neighbour, in both the list chain and the grid chain. The grid chain has no guideline or textFlow checks, and its outermost fallback is cardContainer.

R is already referenced in this method, so no new import should be needed here. The same cleanup applies to related binding code, such as DispatchAction's textLabel lookup and CourseListBindingFactory's toolbar and sort buttons, so those files change alongside this one.

A test should inflate a card layout with one required view removed at a time. It should assert that the NullPointerException message names that exact view. The cases to cover are the first check (cardContent or cardContainer), a middle one, and title as the last.